The translation panel code uses vague, leftover names such as `show2`, `thisOne`, `strings`, `mysubset` and `likx`, plus a bare millisecond literal, which makes it hard to read and maintain. Give these clear names that match what they hold, and keep behaviour exactly as it is.

In TranslationBottomPanel.newInstance, the list parameter is called `word`, yet its type is `ArrayList<ArrayList<Word>>`, so it holds groups of words. The only thing the method does with it is put it into the arguments Bundle under the key "words". Calling it `wordGroups` matches the `wordGroups` field in TranslationPanel, which probably feeds these fragments. I keep the Bundle key "words" as it is, because the reading side probably looks the value up by that string, and changing the key would silently break the lookup.

The `selectedWord` argument is stored with putSerializable and read back with getString. I leave that alone. Among the other renames in this pass are `show2` to `show` and `querySentence` to `selectedWord`. Every caller of `show2` needs updating, and I still need to check for any reflection or string references to it. No behaviour changes here, so a test only needs to confirm that the fragment's "words" argument still equals the list that was passed in.